Importing an older line-by-line JSON bookmark export from the import/export setting needs to be covered. Such a file can repeat addresses the user already has, sometimes differing only by a trailing slash, and those must not come back as duplicates. New entries should keep their folder. A malformed file should report failure instead of quietly importing part of it.

The settings test already covers HTML import through the import_export preference and the importFile helper. It checks that a broken HTML file gives a summary starting with "The bookmark file failed" and leaves the repository total unchanged. Nothing in this test exercises the legacy text format, where each line is a JSON object with url, title, folder and order. The import path probably handles it, but how it deduplicates still needs a look. My worry is an address saved as https://example.com/ and imported as https://example.com. If the comparison is exact, the user ends up with a second copy.

I am writing a test rather than a separate unit check because the user reaches this behaviour through the preference. The test seeds one task through scheduleTasks with an empty folder, then imports two lines: one repeating that address without the slash, and one new address in folder "Reading". It asserts that the summary ends with "imported", that the total is 2, and that the second listed task has folder title "Reading". Reading by index assumes listTasks returns items in insertion or order-field order, which I should confirm. Finally, a truncated line such as {"url": must produce the same failure summary the HTML case uses, so both formats report errors the same way.